When the store screen is recreated after a configuration change or after the process is restored from saved state, the old store and classify fragments come back and the freshly created store fragment is drawn on top of them, so content overlaps. After recreation the screen should show a single, correct fragment.

At startup the activity creates a new storeFragment and adds it to R.id.store_content with a plain commit, and the classify fragment is added lazily in switchContent the first time it is selected. Neither add gives a tag. When the activity is recreated, the FragmentManager restores the previously attached fragments on its own. The code then adds a brand-new store fragment on top of them, and the restored instances stay in the container as orphans. With no tags, the code has no way to find those leftovers.

I'll tag the store fragment "store" when it is added at startup. In switchContent, the tag follows whether `to` is classifyFragment, giving "store" or "classify". Then, in the startup transaction, I look up both tags and remove any restored fragment before adding the new store fragment. Adopting the restored instances would be the alternative, but the fields and callbacks here are tied to the newly built fragments, so removing them is simpler. Everything goes in one transaction, so there is no frame where both are visible. A test should rotate the screen with the classify tab shown and confirm that only one store fragment is attached and no classify fragment remains.